When the learner splits an example's sounds into known words, the split comes out wrong. A word that follows directly after another match is missed. A single sound left at the end is dropped. When several known words are chosen, only the last one's split survives. For example, "b or l b or l z" split by "b or l" should give "b or l", "b or l" and "z". The XML and XSL readers in the same utility class also leak file handles when parsing fails. The memory report prints nonsense once the heap passes about 2 GB.

The core problem is in the sequence splitting. When `partition` finds the word `w` at position `s`, it sets `s = s + w.size()` and `last = s`, and then the for loop's own `s++` runs. So the element directly after the match is never tested as a possible start. Two back-to-back copies of a word, as in "b or l b or l z", lose the second match. The tail is then only kept under `last<seq.size()-1`, so a remainder of exactly one element, like the final "z", disappears.

For the index, I'll set `last = s + w.size()` and then `s = last - 1`. The loop's increment then lands on the first element after the run, which keeps the existing guard against overlapping matches. I could rewrite the loop as a while, but that would change more than needed. The tail condition becomes `last<seq.size()`, so any non-empty remainder is kept. A sequence that ends exactly on a match still produces no empty part.

`bestPartition` has a second bug when `keepWord` is set. Inside the loop over chosen words, it calls `partition(split, ...)` each time. Every chosen word therefore starts again from the unsplit input, and only the last one counts. I'll seed `best` with `split` and feed each result back in, so every chosen word refines what the earlier ones produced. The order of `rWords` then decides which split runs first, and that seems acceptable.

The other fixes are small. `getRootElement`, `getDocument` and `writeFormattedOutput` open a FileInputStream. They leak it on a SAX error or other exception, and `getDocument` and `writeFormattedOutput` never close it at all. Using try-with-resources fixes all three, and the existing catch clauses stay as they are. In the row writer, I'll write each row's bytes followed by `newLine` directly rather than going through `nl`. How `nl` behaves there still needs a look, and the direct form makes the row-then-newline output explicit. `showMem` casts byte counts to int, which overflows past 2,147,483,647, so it should use long throughout.

A test should pin down the splits as the learner sees them. "b or l b or l z" with the single word "b or l" should give "b or l", "b or l", "z". "b o y r y or" with the words "b o y" and "y or" should give "b o y", "r", "y or". The first case checks that adjacent matches are found and the one-sound tail is kept. The second checks that both chosen words apply, not just the last one.